In the survey draft serialisation, the local array that collects the per-point caution flags is called `cmp`, which reads like "compare" and hides what it holds. Rename it to something descriptive so the method reads clearly. The JSON output must stay exactly the same.

In json(), two JSONArrays are built side by side. One is v for the point values, where NaN becomes JSONObject.NULL because org.json rejects non-finite numbers. The other is cmp, which receives cautions[i] for each of the points entries and is then stored under the "cautions" key. The name cmp does not match its contents or its key, so anyone reading the loop has to trace it to the o.put call to learn what it is. Renaming it to cautionFlags ties it to the cautions field it mirrors. This is purely local: the key string "cautions", the loop bounds and the null handling for values all stay the same.

I leave v as it is. It sits right beside "values" and is clear enough. The rename only touches a method-local variable, so no callers are affected. The draft format is unchanged too, because the key text is what gets persisted. Any existing test that round-trips json() and checks the "cautions" array should keep passing without edits, which is the thing to confirm.